In the engine initialization callable, the local variable that holds the value fetched from the config lookup is called `str`. That name does not say what the value is. It should say it is the script handed to the engine, so the code reads clearly to maintainers, and behavior must stay exactly the same.

Inside the block synchronized on `engine`, `call` reads a value with `q2.r_2.d.c.a(b8_2.r3)` and casts it to String. It passes that value as the last constructor argument to `z2_2`, wraps the result in `Cw.O` and `Cw.P`, assigns it to `engine.m`, and registers it through `c0_2.m`. The local is named `str`, which tells nothing about its role. The log tag "NativeJavascriptExecutor.initializeEngine" says this code sets up a JavaScript engine, so I will probably call the value `script`. I am only renaming it. The lookup, the cast, the argument order and the assignment and registration under the engine's monitor stay exactly as they are.

The same cleanup gives clearer names to other meaningless locals and parameters, such as `PreferenceKey`'s constructor argument and the `AnalyticsBridge` method parameters. It is a local rename, so nothing outside this method depends on the old name. No new test is needed; the existing engine initialization tests should keep passing unchanged.